When the photo viewer closes, the download tasks it created for the current chapter stay in the database with status 1. The viewer's own tasks should be cleaned up on close, so nothing it created lingers into later sessions or the download data.

Today `ChapterDownloadInfo.isPersisted()` returns `!hidden`. That decides which tasks count as persisted, and cleanup probably skips persisted tasks when they leave the viewer's window. The viewer's tasks therefore survive closing. `PhotoViewerTest` even pins this: after `pause().stop().destroy()` and `TestEnv.settle()`, it expects every task from `getTasksByChapter(1002)` to have status 1.

I want `isPersisted()` to read the hidden flag directly, and I'll reword the class comment to match: the viewer's own tasks are not persisted, so they get cleaned up when they leave its window. I could add an explicit delete when the viewer is destroyed, but the path that cleans up tasks leaving the window already exists, and the real fault is how that flag is read. Before relying on this, I still need to check every place that sets `hidden` or calls `isPersisted()`, so that tasks which must be kept are still seen as persisted.

In the test, I'll assert that `database.count()` is 0 after closing and drop the `DownloadItem` import. The part that follows must keep passing: the next session, on manga 103 with chapter 1021, should still start from its own chapter window.